The progress notification while saving notes to a file is unreliable. Large lists post many redundant updates within the same 20% band, and some list sizes skip whole bands, so the bar seems frozen. Each 20% step should update exactly once.

Today the loop updates the notification when the integer percentage `(i * 100) / noteList.size()` is a multiple of 20. With more than 100 notes, several consecutive indices share the same percentage, so notification 601 is re-posted many times for one band. With small lists the percentages jump past the multiples of 20. For seven notes, only index 0 lands on one, so the bar never moves after the start. The other save path has the same flaw in a different form: it checks `percentage % 20 == 1`.

Loosening the modulo test would not fix both problems. Instead I will keep the last reported band, `percentage / 20`, and post only when it changes. Since `i` never reaches the list size, the bands run from 0 to 4. Index 0 always posts, and each later band posts exactly once. A test should count the `notify` calls for sizes such as 3, 7 and 1000 and check there is one per band actually reached.